The gift and wallet presenter builds its request chains from one-letter calls such as `a`, `k` and `e`. You cannot tell from reading them what each step does. This covers sending gifts, loading the user's money, joining an indent, adding a gift to an indent, and updating the cached money. The chains should use the standard, readable RxJava operator names, and their behaviour should stay exactly the same: the same order of transformers and the same observers. The goal is that maintainers can follow and change this code safely, in line with the other presenters that get the same cleanup.

Each method in this presenter signs a `RequestParams` with `SignatureProvider` and calls the model. It then chains `.a(RxTransformers.ioToMain())`, `.a(RxTransformers.unwrapResponse())` and finally `.e(new SomeObserver(...))`, and hands the result to `addDisposable`. The money update is different: it fetches the user through `apiModel.getUser`, applies `.a(RxTransformers.ioToIo())`, then `.k(...)` with a lambda that sets the money and calls `apiModel.update`. The problem is only readability. A reader has to infer from the argument types that `a` takes a transformer, `e` takes an observer and returns something disposable, and `k` takes a consumer. The names say nothing.

In every spot the arguments match the standard operators. A transformer goes into `compose`, an observer whose return value is kept goes into `subscribeWith`, and a plain lambda goes into `subscribe`. So I rename the calls to those and touch nothing else. I could wrap the repeated ioToMain-plus-unwrap pair in a helper, but that would change the structure of five methods during what should be a pure rename. It would also diverge from the sibling presenters, which get the same one-to-one treatment. I keep the transformer order exactly as it is, with ioToMain before unwrapResponse here. `ConfigPresenter` uses a different order on purpose, so I do not normalise across files.

Edge cases come from the return types. `subscribeWith` returns the observer itself. `addDisposable` only accepts it if `GiftSendCompleteObserver`, `GiftSendObserver`, `MoneyObserver`, `JoinIndentObserver` and `PayDoneObserver` are disposable. That was already required of `e`, but I check it after the rename. The money update must use `subscribe`, not `subscribeWith`, because the lambda is a consumer and `subscribe` is what returns a `Disposable`. That chain still applies only `ioToIo`, so the read and the write both stay off the main thread, as its comment says. `setMoney` still replaces the value rather than adding to it. I also need to confirm that `RxTransformers` returns a transformer type matching the stream type `userModel` and `apiModel` return. Otherwise `compose` will not compile.

The same rename runs through the other presenters that use these chains. The two image upload presenters also need import changes: the stream type becomes `Flowable` and, in `ImageUploadPresenter2`, the compressor becomes `Luban`, with `just`, `map`, `flatMap` and `zip` in place of their one-letter forms. Any remaining presenters probably need the same pass. Leaving one file on the old names would bring the confusion right back.

Because nothing should change in behaviour, a test should pin down outcomes rather than names. A presenter test with trampoline schedulers and a stubbed `userModel` should check three things. Each observer receives the unwrapped payload. An error response still reaches the observer's error path. The money update calls `apiModel.update` with a user whose money equals the given string. A successful build across all touched presenters is the other main check.